The shop purchase procedures, such as the one that buys buns, wrap each capability read in extra parentheses that do nothing and make the long arithmetic lines harder to scan. I'd like these expressions tidied so that each reads as the field plus or minus its amount. Buying buns must still add 1 to buns and 750.00 to pattyPerSecond, take 50000 from currentCookie, and sync exactly as it does now. The point is readability and consistent style across the similar procedures, with no change in behaviour.

In ClickBunsProcedure, each of the three blocks reads the player's variables through getCapability(...).orElse(new PlayerVariables()), then takes a field and adds or subtracts an amount. The whole field read sits inside an extra pair of parentheses, as in ((...).buns) + 1. Field access binds tighter than + or -, so the outer pair is redundant. The inner parentheses around the orElse result are not needed either, since Java reads the field from the PlayerVariables object returned by orElse even without them. I'll drop only the outer pair, which gives (...).buns + 1, (...).pattyPerSecond + 750.00 and (...).currentCookie - (50000). The literal keeps its own parentheses, which are harmless.

The comment above these blocks says each field is read, written and synced on its own, so one purchase sends three syncs. Merging them into one update with one sync would be tempting, but that changes how many syncs go out and the order of writes. That is a separate behavioural decision, not a style fix, so I'm leaving the three blocks, their ifPresent writes and their syncPlayerVariables calls exactly as they are. The fallback that builds a new PlayerVariables when the capability is absent also stays. Probably ClickCowProcedure and ClickBaconProcedure and the other click procedures get the same cleanup for consistency.

A test should buy one bun and check that buns rises by 1, pattyPerSecond by 750.00 and currentCookie falls by 50000. It should also check that three syncs are still sent. Behaviour should match the current build exactly.